The alarm scheduling utility raises avoidable lint and readability complaints. It builds its alarm list with a raw generic type, and it checks the platform level against bare numbers such as 22 and 31. It also passes a literal 0 as the alarm type to the scheduling helpers, so a reader cannot tell which alarm type is meant. The code should say what it means: named platform versions and a named wake-up alarm type, with proper generics. Scheduling, cancellation and PendingIntent flags must behave exactly as they do today.

The utility has five places that decide things by API level. Three builders create a broadcast PendingIntent and add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 31. Two other spots, one of them in the rain-alarm path, pick between setAlarmManagerSet_API19 and setAlarmManagerSet_API23 depending on whether SDK_INT is at most 22. In every call to those helpers the alarm type is passed as a plain 0. Separately, getAlarmInfoFromPref builds its result with a raw ArrayList, which leads to an unchecked-assignment warning.

None of this is broken at runtime. The trouble is that a reader has to know that 31 and 22 are API levels, and what the 0 stands for. The comment near the scheduling branch says the type argument is ignored and RTC_WAKEUP is always used. That claim is invisible at the call site, which looks like it asks for an unspecified type. If someone later changes the helpers to honour their type parameter, a bare 0 invites a wrong guess. I want the call sites to say RTC_WAKEUP so that they match the comment.

For the version checks I use the Build.VERSION_CODES names, keeping every comparison operator exactly as it is. ">= 31" becomes ">= S", and "<= 22" becomes "<= LOLLIPOP_MR1". As I understand the platform constants, S is 31 and LOLLIPOP_MR1 is 22, so both boundaries stay where they are. The first release that takes the API23 branch is still Marshmallow, and the mutability flag still starts at API 31. I keep LOLLIPOP_MR1 with "<=" rather than switching to "< M". That keeps the edit mechanical and avoids any chance of moving a boundary while rewriting the operator. For the alarm type I pass AlarmManager.RTC_WAKEUP. I believe its value is 0, so even if a helper did read the argument, the value handed over should not change, though the helpers' bodies still need a quick look to confirm. The raw list gets the diamond operator, which infers AlarmInfo from the declared type.

The one dependency I must check is the build configuration. Referencing VERSION_CODES.S needs a compile SDK of at least 31. That is probably already the case, because FLAG_IMMUTABLE is in use, but it is worth confirming. Since these are compile-time constants, the installed OS version does not matter at runtime. No other file needs to change, and the request codes stay as they are: ii for user alarms and 1000 for the rain alarm.

Edge cases are limited to the boundaries themselves. An API 22 device must still go through setAlarmManagerSet_API19, and an API 23 device through setAlarmManagerSet_API23. Devices on API 30 and below must still get only FLAG_UPDATE_CURRENT, while API 31 and above get both flags. The cancel path for disabled alarms is untouched.

A test should pin the PendingIntent flags at SDK levels 30 and 31 and the helper choice at levels 22 and 23. It should also check that the value passed as the alarm type equals RTC_WAKEUP. A Robolectric-style test with configurable SDK levels, inspecting the shadow AlarmManager, would fit this. getAlarmInfoFromPref should still return the same contiguous list of slots from preferences.